The border setters come in confusing pairs. Each public setBorderTop, setBorderBottom, setBorderLeft and setBorderRight only forwards to a second public method whose name names a different side, such as setBorderTop calling setBottomStyle. Readers cannot tell which method owns which side. The class should offer one setter per border property, with no mismatched duplicates and no change in what callers of the setBorder* methods see.

Right now setBorderTop delegates to setBottomStyle, setBorderBottom to setLeftStyle, setBorderLeft to setRightStyle, and setBorderRight to setTopStyle. Each of the four *Style methods holds the real parsing: it lowercases the value, splits it on spaces, and applies the same token rules as setBorder. That leaves eight public entry points where four would do, and the names contradict each other. I will fold each body directly into the setBorder* method that currently calls it and drop the *Style methods. This keeps the CSS-like setBorder* names, which are probably what outside code uses. Renaming the wrappers to match their targets would change behaviour for existing callers.

This keeps each setBorder* method doing exactly what it does today, including which fields it writes. The body that ends up under setBorderRight still assigns topColor, and each body's comment names a side that doesn't match its method. The side mapping needs a separate look rather than being carried along silently. Because the *Style methods are public, I need to search the project for direct or reflective callers of setBottomStyle, setLeftStyle, setRightStyle and setTopStyle. A test should call each setBorder* with one-, two- and three-token inputs in mixed case and check that the resulting fields match what they are now.